MyPointActivity, the points and check-in screen, is out of step with the rest of the app. Its imports point at packages with unclear names for login, chat intents, logging, the event bus and settings, while other screens now use the shared login, chat, logging, settings and greenrobot EventBus packages. Its action bar is set up through single-letter calls whose meaning nobody can read, and its login callbacks follow the old callback shape. The screen should build against the same shared packages and callback contract as its neighbours, with readable action bar setup. User-visible behaviour must not change.

Today the activity pulls LoginCallback, LoginManager2 and LoginUnit from a package named bi, ChatErrorHandler, ChatIntent and ContactIntent from ci, Logger from e5, EventBus and Subscribe from gs, and SettingsPreferences from kh. What those packages hold is unclear. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe and ThreadMode currently come from two different places. The sibling screens I'm moving at the same time, FreeGiftInviteActivity, ProductDetailActivity and WebViewFragment, take these types from login, chat, app.logging, settings and org.greenrobot.eventbus. This file should match them so that every screen talks to one login manager and one event bus.

The bigger change is the callback contract. The Java call sites build callbacks with new LoginCallback() { ... } and override onSuccess, plus onResult where they need it. That means LoginCallback in the login package is a class with a constructor, not an interface, and its success hook is onSuccess rather than onLoginSuccess. In Kotlin, each of the three anonymous objects therefore becomes object : LoginCallback() and overrides onSuccess. FreeGiftInviteActivity's my_share handler overrides only onSuccess, so onResult probably has a default body, and I won't add an override here. Adding one just to mirror the other screen would change behaviour: on this screen only a successful login reloads the board. That matches what the comments describe. After logging in from the check-in button, the board is reloaded but the check-in itself is not sent. From the records entry, the board is reloaded and GaEventTracker.trackRecordsButtonClick fires, but CouponsHistoryActivity is not opened. The notification-toggle path likewise just reloads the board on success. The ChatIntent, ContactIntent and ChatErrorHandler arguments stay the same apart from their package.

For the action bar in init, the unclear y(false) and E(String) calls become setDisplayShowTitleEnabled(false) and setTitle(getString(R.string.title_my_point)). FreeGiftInviteActivity makes the same mapping for y, and its D(int) becomes setTitle(int), which supports E being the String overload of setTitle. I considered leaving type aliases or wrapper imports in place so the old names keep compiling. That would only hide the split, though, and the other screens are already dropping the old packages, so I'd rather point at the real types.

Other things still need a look. Every EventBus, @Subscribe, Logger and SettingsPreferences use further down the file keeps its simple name, but I need to confirm the greenrobot and app.logging.Logger method signatures match how this file calls them. This matters most for the @Subscribe threadMode parameter, which should now resolve against the matching ThreadMode. Other files still importing bi, ci, gs or kh will need the same treatment.

For tests, compiling is the first gate. Beyond that, a test should check three things. A successful login from the check-in button triggers requestCheckInBoard without sending a check-in. The records path reloads the board and tracks the click without starting the records screen. A non-success login result does nothing on this screen. A quick check should also confirm the screen still carries the title_my_point title while showing the title is turned off.